When a measure-value filter (for example a top N) is applied to a hierarchy that also has a subtotal calculated member, the subtotal is supposed to be kept out of the filtered set and out of the ranking. Today it is not reliably excluded. A computed total can compete for one of the N slots, or fail to be kept aside. Subtotals should be excluded consistently, so that a top 2 returns the two real members.

In two places, FilterBO builds the unique name of each subtotal member so it can be removed from the set. One is the loop that collects exceptMembers. The other wraps the ranking expression in Except before the top/bottom count. Both build the name as the hierarchy name plus "QUARARIX_Subtotal_" plus info.getName(). The comment in the second place already says this differs from the indexed name that filterTopBottomCountCalMember uses. Subtotal members are probably created under that indexed form, so the name built from info.getName() does not match them. In the Except path, lookupMemberByUName then probably returns nothing usable, and the subtotal is not excluded.

The fix is to build the name in both places the same way the members are named: the calculate type's name(), an underscore, then the info's position from subtotalInfos.indexOf(info). I don't add a second naming scheme or a fallback lookup, because matching the one existing convention makes the mismatch go away. The outdated part of the comment goes too. indexOf depends on the list order and equals() of SubtotalInfo. If two infos compare equal, both get the same index, so I still need to check how they are created. For the test, a filter that passes North and South must keep the subtotal without a proportion. Then switching to TOPN 2 must return East and North, with no subtotal taking a slot.